The ad-handling code logs through a helper whose methods have single-letter names (j, d, c, a, i, g), and the clock it uses for timing exposes its time reading as b(). Nobody can tell from a call site whether a message is a warning, a debug note or an error, or what b() returns. We want every call site in the dispatch code, and the related ad callbacks and activities, to read clearly by log level and to say plainly that it reads wall-clock milliseconds. Messages and behaviour must stay exactly the same.

Today the dispatch runnable logs through z0_2. The in-app preview branch uses z0_2.j for the JSON parse failure, passing the exception, and z0_2.d for the "not linked" and status messages. The CSI reporter loop uses z0_2.j when its take() is interrupted. The spinner case times a frame grab with services.j.b(), checks z0_2.c() before building the timing message, logs it with z0_2.a, and calls z0_2.i when elapsed is above overlay.p. None of these names says what it does, and that makes the control flow harder to review than it needs to be.

The need is readability, not a behaviour fix. I am moving every call onto a logging class whose methods are named for their level. From how the messages read, j and i both act as warnings, one with a throwable and one without. d is debug, a is verbose, c is the "is this loggable" guard, and g is error, which other files use for the RemoteException and JSON failures. The clock's b() is used as a millisecond timestamp, which matches the existing comment about start and end values, so I am naming it currentTimeMillis. I could add readable aliases next to the old letters and keep both. But that leaves two spellings in use and invites more cryptic call sites, so I am replacing the old names outright and dropping the z0_2 import here.

The mapping has to be exact, or the change becomes a silent behaviour change. A warning that carried an exception must still carry it. The verbose timing line must stay behind the loggable guard so the StringBuilder is not built for nothing. The jank check must still be a strict greater-than against overlay.p, which clears u and z only on a slow grab. The preview status chain must keep its order: failure first, then "2", "1" and "0". Every message string stays exactly as it was.

The same renaming runs through other places. The Dispatcher, the list and single URI callbacks, and the song edit activity all switch their z0_2.g, j and i calls to error and warning. Every implementation and caller of the clock's b() needs the new name, and I still need to look through the project for any remaining z0_2 or b() users before the old names go. Whether this runnable needs an explicit import for the new logging class depends on its package, which I also still need to check.

A test should pin down that each former call now goes to the method of the same level with the same text and throwable. It should also check that the spinner suspends only when elapsed is strictly above p, and that an interrupted reporter still logs and returns.